In the chat room's group red packet list adapter, the countdown code stores the milliseconds until a red packet opens in a variable named just `l`, which is easy to misread as the digit 1. The name should say what the value means, with no change in behaviour.

In `ChatRoomGetGroupRedAdapter`, when `item.start_time_now_diff` is zero or more, the grab button is hidden and the count view is shown. The code then multiplies the diff by 1000L, stores it in a local `l`, and passes that to `DurationFormatter.formatDuration`. The single-letter name hides that the value is a duration in milliseconds until the start, and `l` looks a lot like `1`. I'll rename it to `millisToStart`. I'm keeping it as a named local rather than inlining the expression, because the name documents the unit conversion.

This is a pure rename inside one branch, so the `>= 0` condition, the visibility toggles and the formatter call all stay as they are. Other files get similar naming cleanups, such as `contet` becoming `content` in `DanmakuView`. No test needs to change, but the formatted countdown text should look identical afterwards.